When a query or a purchase fails, the native layer is always told the failure code is 11 ("not prepared"), even when the real cause is a lack of network (code 10). Both the inventory query/restore path and the purchase path need to report the actual cause to the native side. Otherwise the game cannot tell a setup problem apart from a connectivity problem or show the right message.

Both the query method and the purchase method already note the meaning of the codes: 10 for no network, 11 for not prepared. Both end with an unconditional native failure call hard-coded to 11: nativeQuerryFailed(bRestore, 11) and nativePurchaseFailed(11). The Java listener in the not-prepared branch is correctly given 11. But any path that falls through from the prepared branch, probably the one where the network check such as Utils.checkNetwork fails, still reaches the native call with 11. That is the mismatch.

I want the smallest fix that keeps the single native-failure call at the end. I'll declare a local failCode set to 10 at the start and change it to 11 only in the not-prepared else branch, then pass failCode to the native call. This is simpler than duplicating the native call into each branch. It relies on success paths returning before that final call, which they probably do today, so I should confirm it. I also need to check whether any other fall-through inside the prepared branch would now be reported as 10 when it is not really a network failure. A test should pin down two cases for both query (with and without bRestore) and purchase: not prepared gives 11 to the native side, and prepared without network gives 10.